Tooltip code across the app refers to the tooltip library through opaque names like e_2, a_2, c_2 and d_2, sometimes aliased as e or Tooltip. Every call site should use the library's readable names (Tooltip, Builder, Gravity, ClosePolicy, TooltipView), so the tooltip code is easy to read and review.

In ReviewCellBinder, showTooltip calls e_2.a with e_2.a_2(1000) as the builder, anchors it with e_2.d_2.BOTTOM, and passes e_2.c_2() as the close policy. Nothing in these names tells a reader which one is the builder, the gravity or the close policy. Other files make it worse by aliasing the import, as e in CommentsFragment and as Tooltip in ShopReviewsDelegate. The fix is to import Tooltip directly and write Tooltip.Builder, Tooltip.Gravity and Tooltip.ClosePolicy. Another option is a Kotlin import alias in each file, but that does not help the Java callers, and it leaves the opaque names in the code.

This is a rename only. The method calls .b, .d, .e and the rest stay the same, and so do the ids 1000, 1033 and 1035 and the close-policy flags. Each call site has to change at the same time so nothing still points at the old name. That includes the EmptyTooltipListener overrides that take Tooltip.TooltipView, and ViewUtils.showTooltipAtPoint, which takes a Gravity parameter. The right test is that the app compiles and tooltips still show and close as they do today.